Several test classes built on the shared app test base each declare their own holder for the result a job under test calls back with. They copy the same field, so every new test class copies it again. The holder should live once in the common base, where all job tests can use it.

Right now UtilitiesTest and ExtrasTest each declare a private final AtomicReference<ABResult> named result, and the two declarations are the same. Both classes extend AppTestBase, which already holds the shared app field and the server startup. I'll move the field into AppTestBase as a protected final field with the same name and type. That way every subclass picks it up with no further edits. I'll also add the imports for ABResult from AppsBuilderApplication and for AtomicReference. Keeping the name result means code in the subclasses that already calls result.get() or result.set(...) goes on compiling with no changes.

Next I delete the private copies in both test classes. A private field with the same name would shadow the inherited one, which is confusing but still legal. JUnit creates a new instance for each test method, so the field starts empty in every test. Any stale AtomicReference or ABResult imports left in the subclasses should be checked and dropped if unused. The existing tests should pass unchanged and act as the check.